The sign-in test for the balance dialog only checks that a withdraw click is recorded somewhere. It should also prove that the click is recorded exactly once and that the balance dialog is closed afterward. Today a doubled click or a dialog left open would go unnoticed.

Today the test opens the balance dialog with showBalance(1), clicks btnLayout, and then only asserts that clicks contains 1. That passes even if the withdraw callback fires twice. It also passes if other values end up in the list, or if UserSignInBalanceDialog stays on screen after the click. The intent is that one press on the withdraw button reports exactly one event and closes the dialog. The assertions should say exactly that.

I'll compare the whole list with assertEquals against a single-element list of 1, which needs the Arrays import. Then I'll assert that popup(UserSignInBalanceDialog.class) returns null. The same check has to hold before the "Remind me" part opens a second dialog with showBalance(2). I still need to look at whether the production dialog really dismisses itself on this click. I also need to check that the null check is imported in this test. If either is missing, that has to change too.